When a surf set is configured to compress stored pages, the upstream connection still writes the page body to the cache file as plain bytes. Pages fetched under such a set should be stored gzipped so the cache uses less disk. The reversed response trailer at the end of each cache file must stay readable as it is today. The stored response also needs to record whether its body was compressed.

Right now openOutput creates the parent directories and returns a 32768-byte BufferedOutputStream over a FileOutputStream for the cache file. It ignores profile.dirty, which appears to be the surf set's "compress stored pages" setting. closeOutput writes response.toResponseHeaderBytes() into whatever stream it is given, flushes, and closes it. My plan is for openOutput to wrap the buffered file stream in a GZIPOutputStream when profile.dirty is set, and to set response.gzipped from the same flag. That way the reader probably knows to inflate the body.

The trailer cannot sit inside the gzip stream. Whoever reads it from the end of the file expects raw reversed header bytes. So I keep the underlying buffered stream in a new fileOutput field. In closeOutput, when the sink is a GZIPOutputStream, I call finish() to write the gzip trailer without closing the file, then write the response trailer to fileOutput. The finally block then closes that underlying stream. Any code that closes the sink directly without going through closeOutput still needs a look.

A test should fetch a page under a compressing set and check three things: the file begins with a gzip stream that inflates to the body, the reversed trailer follows it uncompressed, and with the flag off the file stays as it is today.